The match-jobs test sets up its signed-in user by hand. It writes "u1001" into the "userInfo" shared preferences, sets GlobalSetting.userID, and logs into the chat manager as "au1001". This copies what the login flow leaves behind, and that copy drifts as the login flow changes. The test also rewrites the host's task list by hand before the reward screen is checked, which makes it look as if the reward screen depends on that step. The wanted outcome is a test that signs in through the project's shared sign-in helper. It should fake only the task list the main screen actually reads on resume, and the reward check should no longer need a task-list override.

In setUp, MatchJobsTest starts the AppServer and then copies, field by field, the state the login screen leaves behind. It stores userId "u1001" in the "userInfo" preferences, assigns GlobalSetting.userID, and calls EMChatManager.getInstance().login("au1001", "123456", null). It then calls a private helper, top, which fakes the ActivityManager task list so that the top activity is a given class. It calls top once for MainActivity before building the activity, and again for ReceiveRewardActivity after the award button is clicked.

The sign-in copy is the fragile part. Any new field the real login sets will be missing here unless someone remembers to add it. The project has a SignIn helper in com.drasanix, next to JobRun, and calling SignIn.as("u1001") keeps this test in step with whatever signing in actually means. I still need to confirm that SignIn.as covers the preferences entry, the global user id and the chat login, because the test depends on all three. Once it does, the GlobalSetting and EMChatManager imports are no longer needed.

The old comment on top says DlgFactory shows its dialogs only over the top activity. The real need is narrower: DlgFactory reads the task list every time the main screen resumes. That makes the fake task list part of main-screen setup rather than a tool for switching screens. I'm putting the RunningTaskInfo with topActivity set to MainActivity directly in setUp, with a comment explaining why, and removing the helper. A helper with one caller just hides that reason.

Dropping top(ReceiveRewardActivity.class) is the risky part. After the award click, JobRun.next should still return the reward activity, and its nickname "学霸小张" and ranking "2" should still appear while the task list still names MainActivity as top. If something in the reward flow does consult DlgFactory's top-activity check, this test will fail loudly, and that is the behaviour it should pin down. The rest of the test stays as it is: the course type is still saved as "理科", and MainActivity is still built with the "userId" extra.